The approval list currently shows pending and approved applications mixed together. It should split them into 未审批 (pending) and 已审批 (approved) states, so that an approved item moves out of pending. The goods purchase and goods-use tests must still find their newly submitted items under the pending state.

Right now the goods tests submit a 物品采购 or 物品领用 application and expect the list to show the new row straight away. For 物品领用 that means text like "安全帽,手套" and the "审批类型:物品领用" row. Once the list filters by approval state, those rows appear only after the pending state is chosen. The tests should say so rather than rely on whichever tab the list happens to open on. So in both tests I tap R.id.tv_report_process (未审批) on the list view after the submit succeeds and before reading the RecyclerView or looking for the row text.

The other OA tests get the same explicit choice. I prefer that over changing the fragment's default tab, because it keeps the expected state visible in each test. A freshly submitted item has state "D", so pending is the right tab. In the purchase test the tap has to come before the wait for the adapter to have items, so that the wait applies to the filtered list. Both tests should still pin down that the submitted row appears under 未审批 and that opening it leads to GoodsDetailFragment.